The text element class is called LinkItem2. The name suggests a second kind of link, but the class is really a run of text. Links, cards, form items, menus, alert screens and frames all add it as their label child, and the renderer also uses it for empty placeholders and horizontal rules. Anyone reading the rendering code is misled into thinking these children are navigable links. I want the class to have a name that says it is plain text, used the same way everywhere. Rendering behaviour must not change in any way.

Across the renderer, LinkItem2 is always built the same way: a string (sometimes null or empty), a parent container, a style, and an index. In PageRenderer it becomes the empty highlighted element that ends its line for a horizontal rule. It fills in placeholders when an item, table or list has no children. It carries the "Ok", "help", "delete", "prev", "options", "reset" and "unknown" labels for cards that have no text of their own. It also holds select content and buffered text. Elsewhere it serves as the nickname and option labels in WmlParser, the top and bottom frame text in FrameHandler, the menu entries in MenuScreen, the alert text in IconAlertScreen, and the editor child in FormItem. In every one of these it is the text, never the link. The parent, such as a LinkItem or a card, is what navigates.

The problem is only the name, but it keeps causing misreadings. In code like card.addChild(new LinkItem2("Ok", ...)) it looks as if a link is being nested inside a link. I am renaming the class to PlainText. That matches the existing getPlainText() method on containers, which already treats these children as the container's plain text.

I considered two cheaper options. One is to leave the name and add explanatory comments. The other is to add a PlainText subclass as an alias and migrate callers slowly. Comments don't fix the confusion at the call sites. Java has no type alias, so a subclass would leave two names for one thing, and any instanceof check against either name would quietly split. A full rename keeps a single type and lets the compiler find every use.

The rename reaches more than constructor calls. MenuScreen.addCheckItem declares LinkItem2 as its return type and local variable type. The horizontal-rule code in PageRenderer and the kind == 3165155 branch in WmlParser both hold the instance in a typed local. FormItem assigns the instance to an editor field, and that field's declared type probably needs to change too. The Javadoc on LinkItem's text setter refers to the class with {@link}, so it has to follow or the docs break. Comments in PageRenderer name the class as well, including the one about select content and the horizontal-rule comment, and I will update them. The class's own source file and any instanceof checks or casts elsewhere still need a look, since I expect more files than these to be touched. I should also check that nothing looks the class up by a string name.

One local in PageRenderer near the line-break handling is called link even though it holds the text element. I'll leave that variable name alone, because renaming locals is outside this change. Behaviour stays the same by construction. Every argument is passed through unchanged, including the null text for placeholders, the "" text with highlighted = true and setEndsWithNewline(true) for rules, and the index values taken from elem.getValueAsInt() or the card's index. The fallback branch for cards still tests childCount() rather than getPlainText(). That means a card with children but no text still gets no label, exactly as before.

For testing, the main check is that the project compiles with no references to the old name left anywhere. After that, a rendering check should pin down that unchanged output really holds. The same page should produce the same tree of element types and text. It should have empty placeholders under empty lists and tables, the default soft-key labels on empty cards, and a highlighted newline-ending element for a horizontal rule. Menus and frames should show the same labels as before.